Screen-size and density helpers are spread across two classes, the app's own DensityUtils and the SDK's DensityUtil, and some screens import both. The order dialogs and detail screens should use one shared density utility throughout, so sizing stays consistent and easier to maintain.

OrderCancelActivity sizes its content layout to 80% of the screen width, truncated to an int, using DensityUtils.getScreenWidth from driver_common. Other screens mix that class with the SDK's DensityUtil. OrderDetailDoneActivity, for example, takes the screen height from one and the status bar height from the other. I am moving the callers onto happiness.sdk.basis.tool.utils.DensityUtil. Here that means swapping the import and the one getScreenWidth call. The 0.8F factor and the truncation stay exactly as they are.

The same switch is needed in the sibling dialogs and the detail screens. Where the detail screens use StatusBarHeightUtil, that becomes DensityUtil.getStatusBarHeight, and duplicate imports are dropped. I still need to confirm that DensityUtil.getScreenWidth has the same signature and returns the same pixel value as the old helper, probably the full display width. A check that a 720 px screen still gives a 576 px dialog would pin that down.